The protected method in BookView and SheetView that reacts to a pane's contents scrolling by (dx, dy) within a region is named just `Z`. Its name says nothing about what it does, and it sits beside another `Z(pane)` overload. Anyone reading or extending the scrolling code has to work out its purpose from the body. It should carry a descriptive name, with behaviour unchanged.

In BookView, the four-argument `Z(int pane, int dx, int dy, O.Rect rgn)` is documented as: the contents of a pane moved by (dx, dy) inside rgn, and the floating components move with them. SheetView overrides it. The override calls super and then does its own work when something moved and the pane can be opened. Inside SheetView, the scrolling logic calls it in three branches, depending on whether rows, columns or both are scrollable, always passing tempRect. A nearby comment also mentions a "matching Z(pane)" at the end. That makes the bare name even harder to read, since it collides in spirit with the overload.

I'll rename it `paneContentsMoved` in BookView, the SheetView override with its super call, and the three call sites. I'll leave the one-argument `Z(pane)` and that comment alone, since renaming them is a separate concern. Other subclasses of BookView that override or call the four-argument `Z` probably exist and still need a look. Otherwise they would quietly stop overriding. No behaviour should change. A test only needs to check that scrolling still moves the floating components.